When one of the parallel loads in the KYC status check fails, the loading indicator never goes away and the user is left on a spinner. The indicator should always be hidden, and a failed load should stop the KYC check quietly instead of propagating the error.

Right now checkKycStatus calls showLoading, then suspends in ParallelLoader until every child load finishes, then calls hideLoading. If any load throws, the exception escapes before hideLoading runs. The UI stays stuck in loading, and the failure probably bubbles up to whatever coroutine called this. The comment in that spot even admits it.

I'll wrap ParallelLoader in a try and put hideLoading in finally, so it runs on success, on failure and on cancellation. For an ordinary Exception I return early, which skips the kycUpdateStatus checks because their data may be incomplete. CancellationException has to be rethrown and not swallowed, or structured concurrency breaks when the view model's scope is cancelled. A bare catch of Exception would eat it, so I catch it first. I'll also update the comment.

Tests should check three things. A failing child load leads to hideLoading with no status handling. Success still reaches the status checks. Cancellation propagates while loading is still hidden.